The music service compares the SDK level against the bare number 24 when scanning local music and cover files. Readers have to know that 24 means Nougat, and lint complains about it. The check should state plainly which Android release it guards, with no change in behaviour.

In MyPlayService, the two loops that scan the home directory are alike. One uses MusicFilter and the other MusicCoverFilter. Each branches on Build.VERSION.SDK_INT>=24 before it calls FileProvider.getUriForFile and records the file names into AppCache. The literal 24 is the Nougat API level, where FileProvider URIs became necessary. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the comparison and the branch taken stay exactly the same on every device. Only readability and lint cleanliness improve. I'm not restructuring the branch or hoisting the check, so the change stays mechanical.

The same cleanup is worth doing elsewhere. FirstFragment compares against 19, which becomes KITKAT, and passes -1 to setCacheMode, which becomes WebSettings.LOAD_DEFAULT. ShowPicActivity passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. It also passes FLASH_MODE_AUTO to setFocusMode, and that one is a real mix-up that should be FOCUS_MODE_AUTO. No new test is really needed. At most, a check that the scan still fills the music and cover lists on API 24 and higher.